The per-racer arrays in GameRecords have names that say nothing about what they hold. The ones called value, mode, flag and index actually store each racer's chosen board, finishing place in the race, overall championship standing, and accumulated championship points. Anyone reading the championship scoring or the race ranking code has to rely on comments to work out that "mode" is a place and "index" is a points total. The fields and their public accessors should be renamed to say what they mean, with no change in behaviour, so the code explains itself.

GameRecords keeps four-slot arrays for the racers: cellValue, cellMode, cellFlag and cellIndex, alongside cellTime, cellX and cellY. Each has a get/set pair keyed by a byte index, and resetCells sets mode and flag back to 4 and index and time to 0, while values, positions and slot counts keep their contents. Going by how callers use them, cellValue holds the board each racer picked, since GameScene passes it into the Car constructor. cellMode holds the finishing place 1 to 4 that GameScene writes while ranking cars. cellIndex holds the running championship points that ChampionScreen adds the rank score into. cellFlag holds the resulting championship standing. The generic names hide all of this, and ChampionScreen and GameScene carry comments that exist only to translate them.

I'm renaming them to cellBoard, cellPlace, cellStanding and cellPoints, with matching accessors such as getCellBoard, setCellPlace, getCellStanding and setCellPoints. I'm also updating the resetCells Javadoc so it talks about place, standing, points and time being reset and about boards keeping their contents. I considered keeping the old accessors as deprecated aliases, but all the callers are inside the project, so a clean rename is simpler. Types stay the same: byte for board, place and standing, int for points. Initial sizes and the reset values 4, 4 and 0 stay the same too. "Standing" is meant to keep the overall championship rank distinct from the per-race "place".

Every call site has to follow the rename. ChampionScreen uses it in the points accumulation, the tie-sharing rank loop, the win check that reads cell 0's standing, and the board pick. GameScene uses it in car construction, the initial places, the per-frame ranking and drawSignal. Comments that mention "mode" should now say "place". The tests in RaceTest and ChampionshipTest call the accessors directly and need the new names as well. I still need to search the rest of the project for any other callers.

Since nothing about behaviour changes, the existing tests should pass unchanged apart from the names. They check that a board pick of 2 gives the other racers boards 0, 1 and 3. They check that the four places after a race are distinct and that points add up per race. And they check that the player's standing is 1 after a win. Together they pin down that the renamed fields are wired to the same data.